The favourites screen is barely covered by tests. The current favourites test only checks that favourites show up and can be bulk-deleted. Nothing checks the files-only filter in the favourites menu. Nothing checks that tapping a favourite folder opens that folder in the document list with the right breadcrumb. I want both behaviours covered so a regression in either is caught. A test that opens a favourite folder must not leave the shared navigation state altered, or it will break the tests that run after it.

Today the favourites test stars "Projects" and "Welcome". It opens the favourites section by looping over MaterialNavigationDrawer.getListSections() and clicking the section whose index is 4. It waits for the list to show both names, then long-clicks and multi-selects rows and deletes them through FavoritesListFragment's action mode. The filter options in the favourites menu are never touched. Opening a favourite folder is never touched either.

For the filter, I can reach the fragment in R.id.frame_container and call onOptionsItemSelected with a RoboMenuItem for R.id.favoris_files. With "Projects" being a folder, the list should then show only "Welcome". I must then select R.id.favoris_all before the existing delete steps. Those steps click child 0 and child 1, so they need both rows visible again. Checking the filter inside the existing test is cheaper than building a second fixture with a file and a folder.

For the folder case, I'll add a separate test. It creates a "Reports" folder under DmsStore.HOME with one document "Q1.pdf", and adds a favourite for the user looked up by Main.LOGIN, which needs the dmsstub.Main import. It then opens documents, opens favourites and waits for the list to read just "Reports". After that it clicks the first row. The list should then show "Q1", with no extension, judging by how listed() reports "Welcome". The breadcrumb should read "Accueil", "Reports". I call later() before grabbing the ListView so the rows are laid out before the click, the same as the existing test does before its second click. Because both tests need to open favourites, I'll pull the section loop into a helper called openFavourites() rather than copy it.

The tricky part is state. Opening a favourite folder puts the list into destination-folder mode, and that mode lives in static state on Navigation, so it outlives the test. The existing @Before resets the view mode and the sort mode but not the explore-list mode. I'll add an @After that calls Navigation.setExploreListMode(2), with a short comment saying why. I'm assuming 2 is the normal home mode. I should confirm that value against where Navigation defines it.

What the tests should pin down: the files filter hides folders and "all" restores them, and a favourite folder opens in the document list with its contents and a breadcrumb from home. Resetting in @After rather than @Before makes each test clean up after itself, so the next one starts clean.